The project does not build: view lookups throughout the app refer to resource IDs through a class path `R.id_2` that the build's generated resources do not provide. That covers the winning-numbers list item holder, the main activity's menu handling, the consent dialog and probably other screens. The app needs to compile again and launch into its main screen so it can be run and tested.

The view holder in WinningModelAdapter binds its click container and seven TickerView number fields, plus an optional eighth, through `R.id_2.*`. The main activity's menu handler and consent dialog use the same form. The layout and menu IDs (onClickItem, txtmegam41 to txtmegam48, action_about and so on) are normal Android ids, so the standard generated class is `R.id`. The `id_2` name is unclear, and nothing suggests a second ID class the build should produce. I'd rather point every lookup at `R.id` than add some alias class, which would just hide the mismatch. Field names, types and the nullable `numbereight` all stay as they are, since not every layout contains the eighth number. Only the ID reference changes.

This has to be done across every file that uses `R.id_2`, not only the adapter. While in MainActivity I'm also widening `lottosystemitems` to `Array<String?>`, presumably so it type-checks where it gets filled. A Robolectric test should launch the app from its launcher and reach the main screen. It should check that the lottosystemspinner lists "Eurolotto" and that a fresh install is unpurchased with demoAppCount 10. Booting that far proves the layouts inflate and the IDs resolve.